The serializer code for our response and request types, including GeraeteResponse, does not line up with the real kotlinx.serialization and Kotlin standard library. It imports helpers such as Lazy, EmptyList, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and the structured encoder/decoder from a placeholder package. It also calls an encoder method that asks about encoding defaults for a whole descriptor, not for one element. Each hand-written serializer should compile against the actual library types and use the library's per-element check for default values. Omitting an empty list or a null field should still round-trip correctly.

Today GeraeteResponse's nested serializer imports EmptyList, GeneratedSerializer, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, Serializable, StructuredDecoder and StructuredEncoder from the unnamed package. Decoder and Encoder already come from kotlinx.serialization.encoding. deserialize holds the result of decoder.beginStructure in a StructuredDecoder, and serialize holds encoder.beginStructure in a StructuredEncoder. Both are really the library's CompositeDecoder and CompositeEncoder. The encoding decisions go through shouldEncodeDefaults(serialDescriptor), a single per-descriptor question. The real CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) instead, so the current calls probably don't resolve against the library at all.

The fix is to point each import at its real home. EmptyList goes to kotlin.collections. Lazy and LazyThreadSafetyMode go to kotlin. GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization. The two composite types go to kotlinx.serialization.encoding. I'll keep the unnamed imports that have no obvious library counterpart, such as AppLocator, Icons, Logger2, PageSorter, SerializerMarker and StateCollector, and look at them separately. Each default check must pass its element index: 0 for the data list and 1 for meta, matching the indices already passed to encodeSerializableElement and encodeNullableSerializableElement. I could write a local shim that keeps the descriptor-wide call. I won't, because the library decides per element and the plugin-generated code it expects follows that shape.

The semantics stay as they are. data is skipped when it equals EmptyList.INSTANCE and the encoder doesn't want that element's default. meta is skipped when it is null under the same rule. An absent key decodes back to the empty list or null. One edge case: the areEqual comparison against EmptyList.INSTANCE is value equality, so any empty list is omitted, not only the singleton. That is fine, because decoding restores an empty list.

The same rewrite is needed in the sibling serializers: SessionStopRequest, Dashboard with indices 0 to 3, and Objekt, plus other files not checked yet. In Dashboard, encodeElement and encodeNullableElement also become the encodeSerializableElement and encodeNullableSerializableElement forms. Tests should pin three behaviours. First, a round trip with an empty data list and null meta yields an empty object when defaults are off. Second, both keys appear when encodeDefaults is on. Third, a payload missing "data" decodes to an empty list.